The action-mode code in Dispatcher wraps menus with the project's own menus.MenuWrapper. Sibling code is moving to the androidx appcompat and core menu and pool types. Dispatcher should wrap menus the same way, so every action-mode callback sees one consistent wrapper type and the duplicate helper can go.

In Dispatcher, onPrepareActionMode looks up the incoming menu in the wrapper's ArrayMap of menus. If nothing is cached, it builds a wrapper from wrapper.context and the menu, stores it in the map, and passes it to the ActionMode.Callback. Right now that wrapper is menus.MenuWrapper. ImageBinder's onCreateActionMode fills a map of the same kind with MenuWrapperICS. If both paths share one map, which still needs a look, a menu first wrapped during prepare would be cached as the old type, and create would then reuse it. That mix is the problem. The fix is to construct androidx.appcompat.view.menu.MenuWrapperICS with the same context and menu.

Keeping a local subclass or adapter would just keep two wrapper types around. The caching logic stays the same; only the constructed class changes. I still need to check that MenuWrapperICS's constructor accepts the menu type passed here. A test should confirm that repeated prepare calls for one menu return the same cached MenuWrapperICS instance.